Each time a feed page is stored, a Realm instance is opened and never closed. Over repeated feed loads and refreshes these instances accumulate, which risks memory growth and Realm resource exhaustion. Storing a page should release its Realm instance when the write is done.

Right now `store` calls `getRealmInstance().executeTransaction { ... }` and throws the instance away. Inside the transaction it optionally deletes the existing `ReachFeedItem` rows for the `feedId` when `replace` is true, then writes the converted posts with `ReachFeedItem.create`. The instance itself is never closed, so every page load leaks one open Realm reference. Realm counts open instances per thread, so this probably keeps resources pinned for as long as the process lives.

The smallest fix is to wrap the instance in Kotlin's `use`, since a Realm is Closeable. That closes it even if the transaction throws. The transaction body and the returned `NextPage` stay as they are, and `NextPage` depends only on `feedId` and `page`, not on the realm, so closing before the return is fine. I could add an explicit try/finally, but `use` says the same thing with less code. `getRealmInstance` is probably called elsewhere without being closed, which I should check. A test should confirm the instance is closed after `store`, including when the transaction throws.